The Aladin tool only works for HST proposals. A JWST visit cannot be shown as a field of view at all, so planners cannot check a JWST instrument's footprint or roll it to pick a V3 position angle. The HST field of view also gives no visible cue for which way the orient points. We want three things. JWST visits should appear as fields of view of their instrument, drawn at the orient, and rolling one should set the visit's V3PA range. The Orients display should show a U3 marker. The guide-star tables should load correctly in Aladin even when they hold a single star.

At present the tool says it supports a document only when its types include HST. Every field of view it builds comes from an HST exposure copy, placed in a folder per visit. The FoV VOTable holds one sub-resource per aperture and nothing that marks the orient direction. The guide-star VOTable is a RESOURCE wrapping the star table and carries no statement of the cone that was searched. Aladin then centres such a table on its stars, and that fails when only one star comes back.

I need the tool to accept JWST documents and treat a JWST visit as a field of view of its own. That FoV is the instrument's apertures from the JWST PRD's SIAF, with the first one placed on the target. It sits in a second tree next to the HST one. JwstVisitFov extends FovModel, so it reuses the VOTable and extent code. It also acts as the visit's adapter, so an Aladin roll comes back to it through setProposedOrient. The FoV is drawn at the position angle of U3, which is -V3, so the drawn angle is V3PA + 180. Rolling it to r sets the V3PA range to r + 180 at both ends. For the example, the middle of 40–120 is 80, which gives 260. A roll to 30 gives 210 for both the low and high values. Text that is not a number should leave the visit unchanged. I reuse the FovModel machinery because a separate JWST renderer would duplicate the extent and VOTable logic. Turning SIAF entries into apertures needs an adapter registered in FovModel's static block.

For the orient marker I add a sub-FoV named "Orient:U3" whenever a primary aperture exists. It is an arrow from the reference point along +Y, with a length equal to the FoV's maximum extent. Apertures go to Aladin inverted, with U equal to -V, so +Y is U3. Showing the extent VOTables should also issue a command that sets "<fov>/Orient:U3" to shown, so the Orients button reveals it.

For the guide stars I compute the search radius once, so the catalog query and the new Target INFO use the same value. The INFO is formatted with Locale.ROOT so the decimal separator does not change with the locale. The value is the RA immediately followed by the signed Dec, then ",rm=" and the radius.

Tests should pin down the following:
- The primary FoV's VOTable contains the Orient:U3 resource, with a row whose first coordinate is 0.0 and whose second is positive.
- getRelativeVPosition with inversion gives exactly the negated V offsets of the non-inverted call.
- Toggling the extent tables sends the Status=shown command for the marker.
- A JWST document is supported.
- Selecting the example's first visit yields a "Visit 1.1 [FOV]" table with NRCA_FULL and NRCB_FULL, and the value 260.0.
- Executing a Roll=30 command sets both ends of the V3PA range to 210.
- The guide-star table carries the Target INFO with the example's coordinates.

TinaDocument needs importing in the test for the JWST check. The rest of the JWST types can stay fully qualified so the imports stay small.

Edge cases remain. A FoV with no primary aperture gets no marker. A JWST instrument with no SIAF entries gives an empty aperture list and a null primary. Whether the rest of FovModel copes with a null primary for JWST still needs a look.